Using a diary page should record it in the player's Chronicle exactly once: the first use adds it, uses up one page and shows the discovery toast, with no chat message. Today the general item-use hook also records the page, so the page's own handling can treat a brand-new page as already known.

Right now onUseItem passes the stack in the used hand to findPage for every ServerPlayer whose m_5833_() is false. findPage reads a page id with Chronicle.pageOf and calls Chronicle.find. The diary page item now does its own recording when used: it records the page, sends the sync, decides whether to consume a page and prints "You already know this page" on a repeat use. If the hook records first, which is probably the order the hook and the item's use run in, the item sees the page as already found on the very first use. I exclude DiaryPageItem stacks in the hook instead of removing findPage, because other books may still carry a page. The page id parsing now lives on DiaryPageItem.pageOf, so findPage has to call it there. A null result still records nothing.

I also hoist the hand stack lookup out of the condition. The test should check a few things: the first use records the page, leaves one of two pages, sends no message and shows one toast. A second use shows the grey notice and consumes the last page without a second toast.